In the class timetable screen, picking a different section from the toolbar drop-down leaves the day tabs stale: they keep the old section's count and names instead of showing that section's days. The tabs should follow whichever section is selected, so users see the right weekdays.

Right now setupTabLayout builds an anonymous TabLayoutMediator and attaches it once. Later, resetPagerAdapter gives viewPager2 a fresh BasePagerAdapter when the popup selection changes. The mediator was tied to the first adapter, so the tab count and titles from getTitleForFragment probably never recompute for the new section. I could try to notify the old adapter in place, but the adapter is deliberately rebuilt. The simplest fix is to keep the mediator in a field, detach it before swapping the adapter and attach it again after, so it rebuilds tabs from the new adapter. This assumes setupTabLayout always runs before resetPagerAdapter, or the field will be null; that ordering still needs a check.

The test should choose a different section through listPopupWindow.performItemClick in TimeTableActivity. The item at index 2 probably has a single day. It should then wait until the TabLayout has exactly one tab and check that its text is "Wednesday".